After registering with a phone number, the app signs the user in but does not save the membership end time the way the login screen does. Screens that read that saved value get nothing until the user logs in again. Registration should store the end time too, as should the phone-binding screens.

On success, both branches of the register call in GoRegisterActivity save the same login keys: avatar, username, phone and the others, ending with phone. One branch uses Public_Api.getPhoneRegister when Constants.isHuiXueTang is set, and the other is the default. The comment above them even says that, unlike the login screen, neither branch saves "endtime". So a newly registered user has a session with no end time recorded. Anything that reads "endtime" from SpUtil probably treats that user as having no membership until a fresh login writes it.

The fix is to put t.end_time under "endtime" in both branches, right after phone and before finish(), and to change the comment to say the keys now match the login screen. I am not moving the saving into a shared helper. The two branches are duplicated on purpose, and the smallest change is easiest to check. The two binding-mobile activities save the same key set, so they need the same line with data.end_time. A test should register under both values of isHuiXueTang, and through each binding screen, then check that the saved "endtime" equals what the server returned.